The track renderer sets up its two compositing modes with bare numbers (68 and 64) passed to setBlending, and the field names do not match what they hold. The mode named alphaBlend actually gets the replace constant and is the one attached to the shared appearance, while replaceBlend gets the alpha constant. This makes the rendering setup misleading to read and easy to break. The setup should use the named blending constants, and each field's name should match its blend mode. Track rendering should look exactly as it does today.

Right now the init code builds one CompositingMode, stores it in alphaBlend, and calls setBlending(68). The comment there says that it is "the raw constant 68" and that this is the mode attached to the shared appearance below. It builds a second mode, stores it in replaceBlend, and calls setBlending(64). The shared appearance gets alphaBlend. By the M3G constants, 68 is REPLACE and 64 is ALPHA, and the Mesh cleanup also treats 68 as REPLACE. So the names are swapped: the field called alphaBlend does replace blending.

I could keep the field names and only swap in the named constants, but then setBlending(CompositingMode.REPLACE) would sit on a field called alphaBlend, and the confusion would just be easier to see. Instead I'll make replaceBlend hold REPLACE and alphaBlend hold ALPHA, and attach replaceBlend to the appearance. That way the appearance keeps the mode it has today. The depth test, depth write, color write and alpha write settings are the same in both modes, so moving them between fields changes nothing. For tidiness I'll also swap the order of the declarations and of the teardown nulling.

Because the field meanings flip, I still need to check every other use of alphaBlend and replaceBlend in Track. Any later setCompositingMode call, for example one that switches modes per segment, has to use the other name to keep today's output. A test should check that the appearance's compositing mode reports REPLACE blending after init and that the other mode reports ALPHA. Both should have depth test and depth write off.